The text-fitting code in this auto-sizing text view carries a redundant integer cast on the target width when it measures text height. The cast adds noise and probably triggers redundant-cast warnings. The same clean-up is wanted in other classes, and behaviour must stay exactly the same.

The fitting loop starts from the paint's current text size. It measures the text height with measureTextHeight, passing the width cast with (int), then lowers the size by one step at a time, clamped at minTextSize, until the height fits targetHeight or the size reaches minTextSize. Both calls cast targetWidth to int. targetWidth is probably already an int and measureTextHeight probably takes an int, which would make the cast a no-op. I still need to confirm both types. If targetWidth turns out to be a float and the parameter is also a float, dropping the cast would stop truncating the wrap width and shift results. If the parameter is an int, the build would fail instead. So dropping the cast is only right when the types already match.

Related classes get the same treatment, such as the MMKVWrapper casts on wrappers.get and the String cast on getAttrNames().valueAt. Those lean on generic typing, so this is consistent housekeeping. A test should pin down that the fitted size is unchanged. The comment's example is a 42.5 start with a minimum of 20, stepping 41.5, 40.5 and so on to 20.5, then 20. A size already at or below the minimum should come back unchanged.